The QR-scan dialogs, like several other dialogs in the app, are built with bare magic numbers. They pass 1 to requestWindowFeature and -2 as the layout height, and a comment has to explain what those numbers mean. Readers should see the intent, no title bar and a wrap-content height, directly from named platform values. The behaviour must stay exactly the same.

In ScanQrViewModel, the dialog built inside the response handling calls dialog.requestWindowFeature(1) and then dialog.getWindow().setLayout(dialogWidth, -2). The value 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: the comment says "Height -2 wraps the content" only to decode the literal. I'll swap each literal for its named Android constant and import Window and WindowManager. Since the constants compile to the same values, there is no behaviour change. I'll reword the comment so it describes wrapping the content without mentioning -2. The width math, widthPixels minus 25, and the call order stay exactly as they are. requestWindowFeature still runs before setContentView, as Android requires.

The same literal pattern appears in other dialogs across the app, such as ScanQrResponseCallback, the autopay popups, transaction history (gravity 80) and send-money contacts. Those get the same treatment so the codebase stays consistent. ColorDrawable(0) I'll leave for now. A test isn't really needed. At most, a UI check could confirm the dialog still has no title bar and wraps its height.